The postpaid registration flow has two behaviours that no test covers. First, the success page at the end of the wizard offers two routes: one to the activation list, which MainActivity shows, and one to start a new registration. Opening the activation list this way also looks fragile, because its response arrives on a background thread and changes the adapter's lists there. Second, a wizard left for more than 30 minutes should start afresh, with the customer's details wiped, but one resumed sooner should keep them. Both should work reliably and be pinned down by tests.

Right now the test's open() helper launches the host, logs in, picks a menu item, checks that the next started activity is the expected class, then builds it with Robolectric and returns only the activity. That works for the existing tests, but the expiry scenario needs to pause, stop and destroy the wizard and later open it again from the menu without logging in a second time. I will split off a start() helper that does the pick-and-build part and returns the ActivityController. open() then becomes launch, login and start(...).get(), so existing callers behave exactly as before.

For the success page, the full-submission test already ends on page 9 with the stored attachments checked. I will carry on from there. Clicking imgBtn_SubmissionSuccessful_ActivationList should finish the wizard. Robolectric does not feed results back to the caller on its own, so I wait until the activity is finishing and then pass its result code and result intent to MainActivity with receiveResult. After idling, content_frame should hold a PostpaidActivationListFragment. While checking this I found a real fault. The fragment's processFinishGet clears listHeader and rebuilds the adapter's data, but the delegate calls it from a background thread. The fix is a guard at the top: if it is not running on the main looper, it re-posts itself through activity?.runOnUiThread and returns. Marshalling the call in that one place is simpler than tracking down every caller of the delegate. If the activity is already gone, the response is just dropped, which is acceptable for a list nobody is looking at.

The new-registration button on the same page should start the wizard again. The wizard activity has already finished, so I only assert that a started intent appears whose filterEquals matches the wizard's own original intent.

The expiry test is where time matters. The activity probably compares System.currentTimeMillis() against a saved timestamp, and that is the real wall clock unless Robolectric instruments the class. I could inject a clock into the activity, but that changes production code only to make it testable. Listing com.lanrovio.ewallet.activity.postpaid under instrumentedPackages in @Config puts those calls on Robolectric's clock, so ShadowSystemClock.advanceBy can move time forward. The cost is that the package is instrumented only for this one test. I will note that in a comment so nobody removes the annotation thinking it is unused.

The scenario goes like this. Search MyKad 850101145566 and wait until the account list has exactly one item. Let the toast settle. Confirm that TempActivationDAO holds one row. Then leave through the action bar's home button, destroy the controller, advance the clock and start the wizard again. At 29 minutes the ID field must still read the number. At 31 minutes it must be empty. The exact 30-minute boundary is left untested on purpose, because whether it is strict or inclusive is the activity's detail. The database check must be loose: the fresh start probably saves its own blank row, so I assert only that no remaining row carries the old ID, rather than that the table is empty.

One subtlety is that the second leave-and-return uses the controller returned by the first. Reusing the original wizard would tear down an activity that is already destroyed. The home-button click matters too. It is how a user actually leaves, and it probably triggers the save that stores the timestamp, so destroying the activity directly would not exercise the same path.